The subscribe page's "all apps" grid is declared and looked up as `MyGridView`. It should use the project's shared non-scrolling grid view from the core view package instead. That way the page can host the grid inside its scrolling container and show the full app list for subscribing.

Right now NewSubscribePage keeps `allGridView` as a `MyGridView` and casts `findViewById(ViewIds.mGridView_all)` to that type. The grid sits inside `containerLayout` next to the draggable `mineGridView`. It needs to expand to its full height rather than scroll on its own, and `com.belsario.core.view.NoScrollGridView` is the shared widget meant for that. I'll import it, change the field type and change the cast. I'm not keeping a page-specific grid class or writing a new one.

The cast only works if the layout inflates a NoScrollGridView for `mGridView_all`, so the layout XML probably needs the same swap. I still need to check that. Any other uses of `allGridView` that rely on methods specific to MyGridView also need a check. A test should open NewSubscribePage as a logged-in user and wait until the all-apps grid has items and the mine grid holds its subscribed apps. It should then confirm that subscribing an app is kept by the server.